In the test reports screen, the loop that builds each report card uses the vague names `obj` and `object` for the two JSON levels. One is the test entry and the other is one of its detail rows. It is easy to mix them up when reading or editing the code. Please give them names that say what each holds. Behaviour must not change: the same text and rows appear as before, including for tests that have no details.

The outer loop takes `array.getJSONObject(i)` into `obj`. It reads `test_type` into `tv_name` and copies `details` into `detailsArray`, which starts as an empty `JSONArray` so a test without details shows only its name. The inner loop takes each entry into `object` and fills `cell_tv_name`, `cell_tv_result` and `cell_tv_value` from `test_name`, `test_result` and `test_value`. The names `obj` and `object` say nothing about which level they hold, and `object` is also close to Java's `Object`. That is the confusion worth removing. I'll rename them `test` and `detail`, which match the JSON shape: each entry is a test, and it has details.

This is a rename only. The `has` checks, the keys, the copy through `toString()`, the empty default and the `addView` calls all stay as they are. I'm keeping the copy through `toString()` even though it looks redundant, so this change stays a plain rename. I need to check that `test` and `detail` don't shadow any field or local in the enclosing method. I'll search the rest of the method for anything else named `test` or `detail`, then build. Nothing else refers to these locals, so no other file should need changes. For a test, the report view should fill the same for a test with details, a test with no `details` key, and a detail that lacks some keys.